The series screen fails in a few ways. When a database error occurs while loading series, the app can crash instead of showing the error message. If the database cannot be opened at all, the series lists are left uninitialised, so later code that reads them can fail. Long-pressing a series in edit mode uses the series id to launch the edit screen, and some ids are rejected. Database errors should show up as a readable message, the screen should survive a failed open, and editing should work for every series.

Right now `fillData` opens the database through `ExternalDbOpenHelper` and only then creates `mName`, `mAutor`, `mFoto`, `mId` and `mSort`. If the helper or `openDataBase()` throws, the catch block runs and those fields are never assigned. The adapter or click handlers that later call `mName.get(position)` or read the other lists then hit null. I'll move the five `new ArrayList` assignments to the top of the try block, ahead of the path check and the open. A failed open then leaves empty lists rather than nulls, and the screen just shows nothing.

The three catch blocks in this area all build a `Toast` directly with `this` as the context. That only works on a thread with a looper, such as the main thread. The loading work is probably being moved off the UI thread, or already runs from a worker in some paths. I need to confirm every caller. From a background thread, `Toast.makeText` throws because there is no looper, so the original database error gets replaced by a crash. I'll post the toast through `runOnUiThread`. Inside the anonymous `Runnable`, `this` no longer refers to the activity, so the context becomes `SeriesActivity.this`, and the caught `ex` has to be declared `final` to be captured. `runOnUiThread` runs the code immediately when already on the main thread, so calling from the UI thread still works. That makes it a better choice than a `Handler` field or passing a flag about which thread we are on.

`CloseDB()` still runs after each catch, so the database is released whether or not the toast is posted. The toast message text stays the same: `R.string.errordb` followed by `ex.toString()`.

The long-click handler passes `mId.get(position)` as the request code to `startActivityForResult`, and a comment says the series id doubles as the request code. AppCompat's activity only accepts request codes that fit in the lower 16 bits, so large ids throw. Negative ids would be a problem too. Checking the id's range would not help, because the database decides the ids. I'll pass a constant 0 and drop that comment. The intent already carries the name and the position as extras, so the edit screen has what it needs to identify the row. I still need to check `onActivityResult`. If it uses `requestCode` to find the series, it has to switch to the returned position extra or a checked code of 0, otherwise results will be matched to the wrong row.

For testing, a few cases matter. A database that fails to open should show the error message, should not crash, and should leave the lists empty and non-null. An exception thrown from a background load should produce a toast on the main thread. Long-pressing a series with an id above 65535 in edit mode should open `EditeActivity`, and the result should update the correct row.